Paging through a delegation's team list has several problems. When a later page fails to load, the whole list vanishes and only a reload button is left, so the user loses everything already scrolled through. The "load more" placeholder is appended to the delegation list, not the team list, so the team list never shows the loading row. If the championship has no stages, building the offline cache key crashes. Loaded teams should stay visible on later-page errors, paging should show its loading row, and caching should work without stages.

Right now the request path builds its SharedPreferences key by casting `Util.championship.getStages().get(0)` to `StageMemory` and taking its id. It does this in three places: the offline read, the success write, and the failure read. We only get here when `idStage` is non-empty, but nothing checks that the stages list has anything in it. With an empty list, each of those lookups throws. I want to compute the stage part of the key once, as a final local next to `finalDelegationString` and `finalSport`. It should use the first stage's id when the list is non-empty and fall back to `idStage` otherwise. The comment on the write says all three keys must build an identical string, so using one shared value is the way to keep them in step. I'll also update that comment to say that `idStage` is used when there are no stages.

The paging bug is in `loadDataEvent`. When `getTotal()` differs from `getTo()`, it sets `loadMoreList` to true and appends null to `Util.delegationMemories`. That is a different list from the one this adapter shows. `TeamsListAdapter` is fed `Util.teamEventMemories`, so the null placeholder, which is probably what renders the loading row, never reaches the team list. It also pollutes the delegation list. The null has to go on `teamEventMemories`.

Once the null goes on the right list, the append branch has to handle it. When the next page comes in, the code calls `addAll` on `teamEventMemories`. If the trailing null is still there, it would end up in the middle of the list. So before `addAll`, I check that the list is non-empty and that its last element is null, and remove it. Checking for emptiness first avoids an index error. Checking for null means I never drop a real team. The first-page branch presumably rebuilds the list from scratch, so it doesn't need this.

`errorData` currently hides `listView` and shows `reloadButton` in all three non-401 branches. For page zero that is fine, since there is nothing to show. For later pages it wipes the teams the user already has. For `page > 0` I'll keep the list visible and the reload button hidden, and keep the page-zero behaviour as it is. I'm leaving the click listener as it is, because it only matters when the button is shown. The trailing null row is meant to let the user retry by scrolling to the bottom again. I still need to check that the scroll listener actually re-triggers a request after a failure: it depends on how `loadMoreList` and `page` are handled on error. I'll update the method's Javadoc to describe the split between the first page and later pages.

An alternative is to remove the trailing null inside `errorData`. I'd rather leave the placeholder in place on failure, so the load-more row stays as the retry point. The 401 logout branch is unaffected.

Tests should cover four things. First, with an empty stages list, the offline read, the success write and the failure read all use the same key built from `idStage`, and none of them throw. Second, after a page whose `total` differs from `to`, exactly one null sits at the end of `teamEventMemories`, and `delegationMemories` is unchanged. Third, after the next page arrives, that null is gone and the new items follow the old ones directly. Fourth, an error on page one leaves the list visible with no reload button, while an error on page zero still shows the reload button.